The delivery coupon country repository no longer compiles: its two offline checks read the network helper's connectivity as a property, but connectivity is now exposed as a function call. It needs to build again with exactly the same offline behaviour.

There are two offline checks in this repository. One guards loading the cached country list from `deliveryCouponCountryDao.getAllCountry()`. The other guards the vendors lookup after `countryCode3` is stored. Both test `!networkHelper.isConnected` as a property. When offline they post `no_internet_connection_msg` through `mErrorMerger` only if the cached value is null. The comment states that offline with cached rows stays silent. The helper now probably declares `isConnected` as a function, so property access no longer resolves. Sibling repositories, including the ambassador tour and EgyPay ones, are being moved to `networkHelper.isConnected()` in the same way. I call the function rather than add a property back onto the helper. That keeps one accessor project-wide and matches the other call sites.

The fix is purely syntactic. The negation and the null checks that follow stay exactly as they are, so an offline device with cached rows still gets no error. Further call sites probably need the same update, so I'll search the project for the property form. A test should pin down three cases. Offline with a null cache posts the no-internet message. Offline with cached data posts nothing. Online, neither check posts that message.